The mesh device manager should look after the imported network's proxy connection itself. After Dart imports a network and calls start, the manager should find and connect to a proxy node and tell Dart through the network state callback. The network state should then report that proxy's MAC, and stop should drop the connection. Today the manager's test only proves commanding works because it opens the connection itself through the SIG mesh API, so nothing checks what the real app depends on. The test also leaves its simulated node open when an assertion fails.

The manager test builds its own environment. It enables the shadow Bluetooth adapter, calls ZGSigMeshApi.init, creates a bare FlutterEngine, adds MagicHome2SendCommand to it and registers ServiceLocator against a throwaway Robolectric activity. It imports the network and checks that the state reads as not connected and that a command fails with -1. Then it connects to the SigMeshNode directly with api.connectDevice and waits for that callback, and only after that calls MeshDevicesManagerHostApi.start. So start never has to do any connecting, and the test cannot tell whether the manager brings up a proxy on its own. That is the behaviour Dart relies on, so I want the test to exercise it, and the manager probably needs work so start actually does it.

For setup I would rather reuse SigBindDeviceServerTest.startApp than keep a second, hand-built wiring. That way both tests run the engine through the same Host FlutterActivity. Host's configureFlutterEngine registers ServiceLocator but does not yet add MagicHome2SendCommand, which this test has been adding by hand. So I add the plugin there. That lets me drop the Activity, BluetoothAdapter, Robolectric, RuntimeEnvironment, Shadows, ServiceLocator and MagicHome2SendCommand imports here, along with the assertTrue import, which nothing uses. I still need to confirm that startApp leaves ZGSigMeshApi initialised, because I'll read the primary network key through ZGSigMeshApi.getInstance().

The rewritten test listens on MeshDevicesManagerFlutterApi.onNetworkStateChange as well as onDeviceUpdate. After start returns code 0, it waits for a state message and checks that params.newStatus is 3. I take 3 to be the manager's connected status, but I should confirm that against the manager's status values. It then asks getMeshNetworkState for the mac and expects "C01122334477", the node's address with the colons removed. Only after that does it push "C11102AA". The existing checks stay in place: the node receives "0000010006C10211AA", and the onDeviceUpdate payload carries MESH_ID. Before start, the -21 code for an empty updateMeshNetworkInfo, the not-connected state and the -1 push result remain the baseline.

Ordering matters on the node side. Its networkKey and unicastAddress 0x0006 have to be set before start, or the proxy can't be matched or decrypt anything. So the node is created first and handed to a helper that runs the whole flow. The node sits in try-with-resources, so it is closed even when an assertion or a waitUntil fails partway through. That fixes the leak I named in the task and keeps a failure from bleeding into the pairing test, which gets the same treatment.

Teardown should also go through the manager. I call MeshDevicesManagerHostApi.stop, expect code 0, then wait until ZGSigMeshApi.getInstance().isConnected() turns false. Calling api.disconnect directly would again skip the path under test. If stop doesn't disconnect, the test will hang in waitUntil rather than pass. That is the right failure, though it depends on waitUntil timing out.

On the manager side, start probably has to begin scanning for a proxy of the imported network, connect to it and emit onNetworkStateChange. getMeshNetworkState must reflect the connected MAC, and stop must disconnect and presumably report that change too. I still need to look at how that code behaves when start is called with no network imported, or called twice, and whether the state callback fires more than once. The test only reads the latest message, so repeated status messages would still satisfy it as long as the last one observed is 3.